The current hall-pass list in the VelneRex screens no longer lines up with the rest of the app. It calls helper, parser and layout-manager methods whose names the sibling pending and history fragments and the details screen no longer use. Those screens now share one naming scheme. This fragment should build and behave like its siblings: load and parse passes, report service errors, scroll to the top on first load, and hand the chosen pass to the details screen.

Right now the current-pass fragment does four things. It stores the tapped pass with AppUtils.setSelectedVelneRex. It parses the reply with parseAssessmentResult and reports failures through showServerError. It calls an unclear x1(0) on the GridLayoutManager. It also overrides onViewReady, which probably doesn't match a real Fragment or interface method, so the @Override likely breaks the build. The details activity is moving to getVelneRexRecord, parseVelneRex and showServiceError. The pending and history fragments move to setVelneRexRecord and the same parser and error call. If this fragment keeps its old setter, the details screen would probably read a record this fragment never stored. So I rename the calls here to that same set instead of keeping aliases in AppUtils. One name per operation means every path into the details screen writes the slot the activity reads. x1(0) becomes scrollToPosition(0), which is what the other fragments use after setting the layout manager.

The handler logic itself stays the same. A null parse result still does nothing after the dialog closes. A non-empty error message still shows the service error and skips updateAdapter. The record still travels through AppUtils, and the intent carries only the fragment's arguments. The siblings also call setVelneRexFilter, but this fragment doesn't set a filter, so that still needs a look. A test should tap an item in the current list and check that getVelneRexRecord returns that same record. It should also check that an error reply reaches showServiceError and leaves the list unchanged.